When a topic owner answers a message in the V3 message screen, the answer never reaches the user who sent the original message: that user's message list does not show it. The reply should be delivered to the person being answered, so the conversation actually works both ways.

In the test, one user's token is saved as myToken and a second user signs in, becoming AppConfig.token. That user submits an order with the text "看尤文" on the first user's topic. The first user then opens the message activity and answers with "同意", and the test checks that rl_reply goes to GONE. Nothing checks where the answer ends up. The reply path probably records it only against the answering account, or never addresses it to the original sender, so the sender's inbox stays empty.

I need to fix the server-side or API side so the reply is stored for the original sender, probably keyed on that message's sender. To pin this down in the test, I keep the token returned by Screens.signIn as other, switch AppConfig.token back to it after the reply, and launch V3_MyMessageActivity. I then wait until messages holds exactly one entry and assert that its content is "同意". That exact count also catches duplicate deliveries.